Screen readers announce the phone contact on property cards twice, because the call button and its primary text carry the same spoken label. The contact area should be read out once, as a single button. The premium card's call sites must also keep compiling against the renamed card-component API.

In the premium branch of PropertyCardItemContent, the contact area is built by calling PropertyCardPremiumContent directly inside the content lambda. The more-actions menu wraps its callbacks in DiscardClickAction and ShareClickAction, held in remember so the same instances survive recompositions. The super-top card shows where the duplicate label comes from: it passes separate call and primary-text semantics blocks that give both nodes the phone description. The shared component is moving to one phone semantics block. I am updating the premium path to match, so the label is probably no longer duplicated there either, though that still needs a look.

The premium contact UI now comes from PropertyCardContactButtons, which returns a composable that I invoke. That keeps the item, context, index and both click callbacks flowing through unchanged. The action wrappers become DiscardClick and ShareClick. I keep the remember keys exactly as they are: the callback and index for discard, plus uiModel for share. Otherwise instance stability would change. Tests should check that the call button is announced once with the location-filled description and the Button role. They should also check that the discard and share actions still fire with the right index.